The beat-wise billed outlet screen has three problems. When the beat data is loaded more than once, route sales values and retailer counts pile up, so the chart and list show duplicated or inflated figures. The "/total" outlet count next to the billed count never appears for ISR or DSR users, although it is meant for them. When loading fails, the error is silently swallowed, which makes field problems hard to diagnose. Each load should show fresh figures, ISR and DSR users should see the total, and failures should appear in the log.

The loader calls getMTDSalesmanRouteData and then walks each route, filling routeSalesValueValues, retailersCount and hashMapSalesRoute. Nothing empties these collections first. They are fields, so the fragment probably reloads when it resumes or when the user switches filters, and a second load appends to the entries already there. The simplest fix is to clear all three right before the route loop. I prefer that to creating new instances, because other code, such as the recycler adapter that receives routeSalesValueValues, may still hold a reference to the same list.

The user-type check compares one preference string against both "ISR" and "DSR" joined with &&. A single value can never equal both, so the branch that fills and shows totalOutlet is unreachable. The intent is clearly either type, so the condition should use ||. I'm leaving the repeated preference read and the null risk of readString as they are. Whether totalOutlet needs an explicit hide for other user types depends on its layout default, which I still need to check.

The catch block around the chart and list loading calls e.getMessage() and discards the result. I'll replace that with Log.e, which needs the android.util.Log import and a TAG. I'm assuming SFAFragment or this class already defines TAG, but I need to confirm it. Tests should check that loading twice gives the same counts as loading once, that ISR and DSR users see "/N" with the retailer total, and that other user types do not.